Returning to the AI home screen (for example after backgrounding the app) can crash it or break login. The screen re-initialises on resume and re-creates its auth helper every time. Login and auth flows should keep working across repeated resumes without crashing.

Right now initView builds a fresh AuthHelper from requireActivity() and this on every call. A reInit from onResume runs initView again. AuthHelper registers activity-result launchers against the fragment. A fragment only accepts those registrations before it reaches the started state. So the second construction, which happens while the fragment is already resumed, is probably what throws. Even when it doesn't throw, it would leave launchers that were never properly registered. The old comment assumed a new helper was needed to bind to the current activity. That doesn't hold: the fragment's host activity doesn't change across a resume.

My fix is to construct the helper only when authHelper is null and keep it for the fragment's lifetime. I considered moving the construction to onCreate. I'm not doing that because it is a larger reshuffle, and the null check already limits it to the first initView. That first call happens before start, assuming the first initView runs from onCreateView. I still need to check that nothing else nulls or replaces authHelper, and that AuthHelper doesn't hold onto anything view-specific that goes stale after the view is rebuilt. A test should resume the fragment more than once and confirm that the reInit doesn't crash and that login still launches and delivers its result.